The need-extra-info test inserts todo tasks that have no order_id, so it never exercises what the task list does when a task points to an order that does not exist. We want the test to cover that case and confirm the list still returns the task itself.

In NeedExtraInfoTest, the setup inserts two todo_task rows with JdbcTemplate. Both have type 1, status 0, a company_id (mine and mine + 1) and a title built from the id, but order_id is left empty. Any code that enriches list entries with order data therefore probably skips these rows, and the test says nothing about a dangling order reference. The gap is the realistic case where a task carries an order_id but no matching order row exists. In that case the listing should still show the task and should not drop it or fail.

The smallest fix is to give both rows an order_id and add a short comment stating that intent. I don't want to create a matching order row, because the point is that the order is missing. I reuse `mine` as the order id. It is derived from the hashed test id and probably matches no real order. Both rows share that order id while keeping different company_ids, so the existing company-based expectations should still hold. The test should keep asserting that the "mine" task appears for its company, which now shows that a missing order does not remove it from the list. The assertions further down should probably be rechecked to make sure nothing depends on order_id being null.